Deleting one keyword from the search history does not reliably remove it from the saved history, so it can come back the next time the history is loaded. Both the row's delete button and removing an entity from code should delete every stored row with that keyword and update the list. Clearing the history should still empty it completely, and a repeated keyword should still not be listed twice.

Right now the adapter imports UserDataStore from store.data.db. Both the per-row delete and removeEntity call a chain of single-letter methods, M, b, h and g, on whatever queryBuilder() returns there. The comment says the intent is to drop the keyword from the database, but it is unclear what those calls actually do, and I can't check them against greenDAO. The UserDataStore in lib.toolkit.db has a queryBuilder() that returns a plain greenDAO QueryBuilder over SearchHistoryItemEntity, and a deleteAll() for the whole history. So I switch the import and state the delete directly: where Keyword eq the keyword, then buildDelete and executeDeleteWithoutDetachingEntities.

I match on the keyword rather than deleting by key. Entities added at runtime are built with a null id, so a delete by key probably wouldn't find them. Matching on the keyword also removes any duplicate rows. Not detaching is fine because the adapter works from its own list, not from the DAO's cached objects.

The in-memory handling stays as it is. removeEntity still gets the position with indexOf before removing the entity, and the keyword is still concatenated with an empty string, as before. The other adapter code that reads or writes through UserDataStore still needs a look to make sure it works against the new class.

A Robolectric test should insert three keywords and click delete on the middle one. It should then check that the list has two entries, no stored row has that keyword, and the DAO count is two. It should then click the footer and check that the count is zero and the footer text changes. A second test should check that adding a keyword that is already listed doesn't add it twice.